The action that converts a Java class into an active object class no longer fits the object model, which now works with interface types such as the OM-prefixed element types. The method-argument list it builds probably no longer matches what the method element expects. The action should build again and still carry each method's parameters over unchanged.

For each method, the action copies the return type and formatted body onto the new function. It then walks `m.parameters()`, handling each `SingleVariableDeclaration`, and collects the arguments in a local list typed as `List<MethodArgument>`. The object model is moving to interface types: other code is switching to `OMCustomExpression`, `OMResourceReference`, `CloneSupport` and `ModelWorkSupport`. So the place that takes this list probably now wants a list of `OMMethodArgument`. A `List<MethodArgument>` cannot be passed where `List<OMMethodArgument>` is expected, because Java generics are invariant, even if `MethodArgument` implements the interface.

The smallest fix is to declare the list with the interface element type and use the diamond, and to import `OMMethodArgument`. I keep the `MethodArgument` import, since the loop probably still creates concrete instances. Those should add cleanly if the concrete class implements the interface, which I still need to check. I also need to check the setter or consumer of the list. A test should convert a class whose methods have several parameters and check that the names, types and order of the arguments survive.